The Kotlin compiler warns about redundant code across the article screens and the splash screen. There are unneeded casts, a self-assigned local, and a value taken from a Unit-returning call. Clearing these warnings keeps the build output clean so real problems stand out. Behaviour must stay the same.

In ArticleViewModel, getArticleState and getUserState return a MutableStateFlow cast to StateFlow<ConfigState<*>>. A MutableStateFlow already is a StateFlow, so the cast is only an upcast and the compiler flags it. I'll declare the return type StateFlow<ConfigState<*>> on each function and return the backing flow. Callers still get only the read-only view, and the types they see stay the same. The @JvmName("articleStateFlow") annotation stays as it is, so Java or JVM callers are unaffected.

The same cleanup fits the related files. In ArticleCommentsCollector, smart casting already makes value a Resource.Success inside that branch, so the extra cast can go. In LargeArticleViewHolder, the local binding that just shadows the property is dropped. In SplashActivity, delay returns Unit, so storing it in minDelay is pointless. I'll call delay(1500) and combine with flowOf(Unit) instead. This keeps the 1.5 second minimum and still passes each state through unchanged. There is no new logic here, so existing tests, or a compile with no warnings, are enough to confirm it.